The first recommendations result, loaded while the view model is being built, never reaches the fragment that created it. It is published before the fragment starts listening, so the initial screen stays empty. That first result should arrive reliably. Later loads should behave as they do today.

Right now each load maps the forwarded result into a ComponentResource, turns errors into an error resource with onErrorReturn, and pushes the value into recommendSubject in doOnSuccess. It then adds the subscription to bag, where it stays until onCleared. The call made during init can finish before the fragment that built the model has subscribed to recommendSubject. The subject probably does not replay, so that value is lost. CommentsViewModel's first page handles the same timing gap with a 400 ms delay, and the account view model's initial fetch is getting the same treatment. I follow that pattern rather than changing how the subject replays, which would also touch every later emission.

I only want the delay on the first load. Bag being empty marks that case, so an empty bag means 400 ms and anything else means 0. Because the delay comes after onErrorReturn, an initial error is held back as well. RxJava's delay runs on the computation scheduler by default, so the value is pushed into recommendSubject on that thread. That probably needs a check on the subscriber side.

A test should override the computation scheduler and check three things. The init result reaches recommendSubject only after 400 ms. A later call emits with no delay. An initial error is delivered the same delayed way.